Every place that builds an androidx.compose.runtime.internal.ComposableLambdaImpl passes its arguments as key, lambda body, tracked flag. That order does not match the constructor we compile against, which expects the tracked boolean second and the function object third. Row builders, the subtitle list, the episode lists and the static lambda caches are all affected, so Compose content cannot be built as it stands. The calls should follow the real signature while keeping each key, each tracked value and each body exactly as it is now, so that composition behaves as intended.

Right now, LazyRowContent2 builds three ComposableLambdaImpl instances. Two use key -1091073711 and wrap a HomeRowBuilderLeft, one per branch, with renderRest or renderAll as the last captured value. The third uses key -1144586960 and wraps the GridItemContent for the "view-all" footer item. In all three, the function body is passed second and the boolean true is passed last. The runtime constructor takes (int key, boolean tracked, Object block), so these calls are placing arguments in the wrong positions. Because the block parameter is typed as Object, I don't expect the compiler to catch every variant of this, which makes it important to fix each call site by hand instead of trusting a build to surface them.

The fix is just argument order at each call site: key first, the existing boolean second, the existing body third. Every value stays the same. I'm not going to add a helper factory or a subclass that accepts the old order. That would leave the mistake in place and hide it behind an extra layer that every caller still has to use. The same swap applies in SubtitleListBuilder, VodLazyColumnContent, LazyRowContent, EpisodeRowContent2, ComposeSlots and the static block in LambdaCache. The last two pass false instead of true, and that value has to carry over unchanged. There are probably more call sites in other files, so I'll search the project for every ComposableLambdaImpl construction before calling this done.

While doing this I need to leave the HomeRowBuilderLeft argument lists alone. The two branches deliberately pass str at different positions, and that difference must survive. The addItem call for "view-all" should still pass 2 as its final argument. For testing, I want to render the row in both branches and the footer path, which only runs when footer is non-null and limit is above 0. Each item should compose its content, and the key and content type for a given index should come from the same list. A small check that the cached static lambdas can be created and invoked would catch any call site I missed.